Typing "7 mod 3" gives a wrong value today. The spaces around mod each count as a token, so the parser's space handling reads it as 7 times (mod 3) and never takes the remainder. Users should get 1. The integer-part function should also be typed as trunc rather than ipart.

Today MOD is registered as the bare symbol "mod". The spaces on both sides are then separate tokens, and the space branch of the parser treats a space between operands as implied multiplication. So "7 mod 3" comes out as 7 times (mod 3) instead of a Modulo node. Fixing this with lookahead in the space branch would be more invasive and fragile. I'd rather register the operator with its spaces, " mod ", so the tokenizer consumes them as part of one token. Modulo.getOperator returns SymbolTable.MOD.getText(), so printing picks up the spaced form for free. I'll add a doc comment on MOD explaining the spaces, so nobody "cleans them up" later.

I still need to check "7mod3" and "7  mod 3" (extra spaces), and whether the tokenizer's longest match prefers " mod " over a lone space. The INT entry changes from "ipart" to "trunc", which probably lines up with TruncFunction. Anything that parses or prints "ipart" needs a look.

Tests should pin down that 7 mod 3 = 1 and -7 mod 3 = 2, that trunc parses, and that a printed modulo round-trips through the parser.